Our custom Glide module doesn't seem to take effect. Image requests don't go through our OkHttp client, so the Stetho network interceptor never sees them and the 100 MB disk cache setting probably isn't applied. Image loading should use our configured client and cache settings.

CustomGlideModule extends AppGlideModule, but the class has no @GlideModule annotation. Glide's annotation processor probably only picks up an AppGlideModule that carries that annotation, so none of our configuration runs. On top of that, registerComponents uses registry.append for GlideUrl to InputStream. Append only adds the OkHttpUrlLoader.Factory next to the default loaders already registered for that pair. The default loader is probably still tried first, so traffic could skip our client even once the module is active.

I'll annotate the class and change append to replace. Replace removes the existing GlideUrl to InputStream loaders, so the OkHttp factory built with the Stetho interceptor is the only one left. The comment above that call has to say replace instead of append. It's worth checking that no other module or library registers a GlideUrl loader we'd now drop. A test should confirm that an image request goes through the OkHttp client, for example by seeing it reach the interceptor.